The edit-name screen's state uses its own names for things every form screen shares: a loading flag, a "done, close the screen" flag, and a general error message. Other screens use different names again, so shared screen code cannot handle them the same way. The edit-name state and its reducer should use the same field names and the same reducer shape as the other edit and signup screens, with unchanged behaviour.

Today the reducer in EditNameViewModel is a receiver-style `reduce` block. `it` is the action and the state is the implicit receiver, and it writes `isLoading`, `isUpdateSuccessful` and `generalError`. I'm moving the state to the common names `loading`, `dismissing` and `errorMessage`, which the email, password, signup and password-validation screens are also adopting. `reduce` is probably taking an explicit `(state, action)` lambda across these view models. To keep the body intact I take `state, it` and wrap the `when` in `state.run`, so the bare `copy(...)` and `withErrors(...)` calls still resolve against the state. `withErrors` needs its `generalError` parameter renamed to `errorMessage` as well. I'm also switching the validity check to an extension call, `it.firstName.isValidFirstName()`, and dropping the explicit type argument on the single-action `just(name)`. I should confirm the emitted type still infers as `EditNameAction` there.

The behaviour must stay the same. On failure, loading is cleared, and only `ApiError.NetworkError` gets the network string while everything else gets the unknown-error string. On success, `dismissing` is set and the error is cleared, but loading is not reset. A valid name still clears `nameError`, and an invalid one leaves it as it is. The state class, the fragment that renders it, and any layout bindings still need a look for the renamed fields. Reducer tests should cover each action, the two failure branches, and loading staying true after success.